The carousel recommendations action is written against an unclearly named reactive type and one-letter operator calls, so it is hard to read and review. I want it to use the standard RxJava `Observable` type and operator names, with the same emissions and error handling as today.

Today `result` returns a `q_2<Any>` and chains `.F`, `.J` and `.S` onto `recommendationsV2Network.getCarouselRecommendations(data)`. From the doc comment and the lambdas, these read as map-to-Success, turn-error-into-Result.Error, and convert-to-stream. The response is probably a `Single`. I will use `io.reactivex.Observable` as the return type and `map`, `onErrorReturn` and `toObservable` as the operators. That matches the `RxAction` signatures the other actions are moving to, such as `CompleteValueInterstitialAction` and `FetchSignUpViewModelAction`, which use the same `onErrorReturn`/`toObservable` pattern. I will not move `onErrorReturn` after the conversion, as `AddCategoriesAction` does, because keeping the order means an error still ends in a single `Result.Error` emission.

The mapping body stays as it is. It calls `toViewModel()` on each category list and keeps the keys. Because of the `?.` chain, a null `recommendations` or `items` still gives `Result.Success(null)`, not an empty map. Tests should cover three cases. A populated response maps each category and keeps its keys. A null field gives a Success holding null. A network failure gives exactly one `Result.Error` and the stream completes without throwing.